The ravine carving code in RavineGenerator is hard to follow. Two of the bounds that mark the box being carved have misleading names. One is the lower vertical limit but is called centerY. The other is the upper Z limit but is called centerZIndex. Both sit next to properly named minX/maxX/minZ/maxY values, which makes the water check and carving loops confusing to read. Pi is also written as a bare float literal in two places. Please clean this up so the bounds read honestly and the constant is recognisable. Generated terrain must stay exactly the same for any seed.

In generateRavine, each step along the ravine computes a bounding box relative to the chunk. The box runs from minX to maxX, from a lower Y bound to maxY, and from minZ to an upper Z bound. The lower Y bound is floor(startY - verticalRadius) - 1 and is clamped to at least 1. The upper Z bound is floor(startZ + horizontalRadius) - chunkZ * 16 + 1 and is clamped to at most 16. Despite this, the code calls them centerY and centerZIndex. They are clearly not centres. They are used as the exclusive end of the Z loops and the inclusive floor of the downward Y loops, exactly parallel to the neighbouring bounds. I plan to rename them to minY and maxZ so the six bounds form a consistent set.

Every use has to follow the rename, or the code won't compile or, worse, will mix names. That covers the clamps and the shell-only water check. There the Y loop runs from maxY + 1 down to minY - 1, and the interior shortcut jumps yIndex to the bottom once a column is not on the box's edge. It also covers the carving loop, where Z runs up to maxZ and Y walks from maxY - 1 down to minY. The comparisons stay the same: yIndex != minY - 1, zIndex != maxZ - 1, and yIndex >= minY. Only the names change. I'll read that shortcut condition carefully after renaming, because it is the easiest place to swap a min and max by accident.

The second cleanup is the literal 3.1415927F. It appears in the sine that shapes horizontalRadius along the ravine's length, and in the random starting yaw in recursiveGenerate. I'd rather write (float) Math.PI so the reader sees pi, not a magic number. One alternative is to keep using Math.PI as a double throughout. I'm rejecting it. That would change the precision of the product inside MathHelper.sin and of the yaw, and world generation has to be bit-for-bit reproducible from a seed. Casting Math.PI to float gives the nearest float to pi. That should be the same value the literal 3.1415927F denotes. The expression is also a compile-time constant, so the arithmetic is unchanged.

I'm not touching anything else, even things that look odd. These include the * 1.0F factor on thickness, the hard-coded 120 Y cap, and the 128-high block index. Changing any of them would alter terrain. That is outside what a readability pass should do.

One edge case to keep in mind: the clamps keep minY at 1 or more, so minY - 1 in the water scan can reach 0. The scan also reaches maxY + 1. The yIndex >= 0 && yIndex < 128 guard still covers array access. The rename doesn't affect this, but I want to confirm the guard stays put.

For verification, the important property is that nothing observable changes. A good test generates chunks for a handful of fixed world seeds and chunk coordinates with this generator. It compares the resulting block arrays byte for byte against arrays produced by the current code. It should include chunks where ravines hit water, so the fluid check path is exercised, and chunks near the Y and Z clamps. A small assertion that (float) Math.PI == 3.1415927F would also pin down the constant equivalence directly.